InboxWrapperFragment still imports ConversationActivity, AiSuggestionsContentView, SourceEvent and SourceOrigin from their old packages. Those classes now live in other packages, so the inbox wrapper no longer compiles. It should reference the current locations, matching the other wrapper fragments, and build again without any change in behaviour.

The fragment imports ConversationActivity from com.aa.swipe.conversation.view, AiSuggestionsContentView from inboxui, and SourceEvent and SourceOrigin from app.ratecard. The sibling files are being moved to the new homes at the same time. Swly, profile, messages, the sticker helpers and connections all take SourceOrigin, and swly and connections also SourceEvent, from com.aa.swipe.rate_card, and swly and profile take AiSuggestionsContentView from mvi. Connections takes ConversationActivity from com.aa.swipe.conversation. So the inbox imports are simply stale.

I only want to repoint these four imports. I'm not adding aliases or typealiases at the old locations, because every other caller already uses the new paths. RateCardType2 stays under app.ratecard and actionDispatcher stays under inboxui, as the other files do, so I'm leaving those alone. One thing to check is that actionDispatcher in inboxui still works with the AiSuggestionsContentView from mvi. A compile of the module is the real test here, plus a quick look that the AI suggestions view and the rate card navigation in the inbox still work.